Several server messages crash the game data parser instead of being read. A login string with an empty value such as "sid:", a seed map entry with no colon or no value, a table entry with fewer than seven fields, a leaderboard with no countdown or a short one, and a prize section with nothing after its "~" all throw index errors. One bad field then loses the whole login info, map, table list or leaderboard. Missing values should come back empty, a missing countdown should come back as null, and short countdowns should return the numbers that were actually sent.

Every one of these failures has the same cause: the parser splits a string and then indexes into the result without checking how long it is. Java's split drops trailing empty strings, so "sid:" split on ":" gives a single element, not two. The login loop reads tmp[1] straight away, and so does the loop that looks for sc_chips. Both throw on "sid:" and on a bare word like "FLUSH". The fix for both is to skip a token with fewer than two parts. I expect the existing defaults to leave those keys as "", and the tests expect "" for sid, sc_coins and flush, so I will check that the defaults really are empty strings.

The table entry parser splits each item with splitBy on ":" and then reads tokens[0] through tokens[6], checking only for null. Index 7 already has a length check in front of it, so that check is plainly the intended pattern and it just never reached the earlier indexes. I will put the same tokens.length > n test in front of each one. That way a short entry like "T1:Green:cash" still yields its code, name and category and leaves the other fields alone, and later entries in the same list are still parsed. I will not drop short entries, because partial table data is still useful to the list.

The leaderboard code has a set of off-by-one bounds. In both top-player loops, topPlayersValue.length >= 1 guards a read of index 1, so a single field throws. The guard should be > 1. In the two countdown readers, leaderboardPlayer1.length >= 0 is always true, and each later >= n guards index n, which is one position too far. Every one of those needs to become > n. Worse, both countdown readers call topRanker[1].length() before checking that topRanker has a second element at all, so a message that ends at "%" with no "*" section throws. I will put topRanker.length > 1 first in the condition. With that in place a missing countdown does not enter the block, and it probably falls through to the method's existing null return. A countdown like "05:04" then converts the two numbers it has and returns a two-element array. One reader uses >= 1 on the length of topRanker[1] and the other uses > 1. I am leaving that difference as it is, since only the array bounds are at fault.

The profile picture reader splits topRanker[2] on "~" and reads profile[1]. Input "0~" splits to just ["0"], so it throws, and so does a section with no "~" at all. The caller wants a string, so I will return "" when there is no second piece rather than null. That avoids pushing a null check onto the display code.

The null checks that come after a dereference in the same condition look odd, but split never returns null elements, so they do no harm. I am not changing numeric parsing here. This work is only about the shape of the input.

Tests should pin each case. The login string "name:Ann,sid:,chips:100" should keep Ann and 100 and give an empty sid. The seed map with "sc_coins:" and "FLUSH" should still return 25000 and 20 for the good entries. A list that mixes a three-field table with a full one should give an empty seat for the first and the stake range for the second. The countdowns should give null when absent, and ["5","4"] and ["6","5","4"] for the short and full forms. The profile section should give "" for both "0~" and "0".